The playlist manager mishandles three situations. When the loader reports failure without throwing, the status stays LOADING, so anyone reading the status sees a load that seems to be still running. When expansion is cancelled, the code sends the cancellation error and then keeps going through the expansion path. When expansion succeeds, AudioService is handed the unexpanded playlist. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops right after the error is broadcast, and AudioService receives the expanded list.

Today, after `playlistLoader.load`, the loading path checks only that the loader is neither cancelled nor failed before it works out freshness. If the loader is cancelled or failed, nothing is set, and the status stays LOADING from `onHandleIntent`. The comment there states this directly. For cancellation that is acceptable, but a failed read is a real error, and `ERROR_LOADING` already exists for it. I add an `else if` for `isFailed()` that sets `ERROR_LOADING` and leave cancellation alone, so cancel and failure stay distinct. I also update the comment to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, listToExpand.id)`, then falls through to the code after the if/else chain. That code probably still runs the expanded-list handling, which could overwrite the cancelled status or send a second broadcast. An early `return` right after the error broadcast is the simplest fix, and it is easier to read than reworking the chain. Further down, `AudioService.onPlaylistExpanded(listToExpand)` passes the original list even though `expandedList` is non-null at that point. I change the argument to `expandedList`.

The other playlist manager variants get the same three fixes, and their broadcast comments lose the "stays LOADING on failure" note. Tests should check four things. A loader that fails without an exception should leave the status at ERROR_LOADING. A cancelled load should leave it at LOADING. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status and no call to AudioService. A successful expansion should pass the expanded playlist object to `onPlaylistExpanded`.